The password edit dialog's show handler is typed against AppAlertDialog, which is not the dialog type it actually holds. The same listener also passes that dialog on to the save-button click handler, which now expects the AndroidX AlertDialog. The dialog types need to line up so the edit dialog can be shown and the save button wired without type mismatches.

EditDialogShowListener keeps a reference to the edit dialog in a field typed AppAlertDialog. In onShow it fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and installs a MultiActionClickListener on it. The comment notes that this handler replaces the dialog's own button handling, so a click no longer closes the dialog by itself. The mode‑1 constructor of MultiActionClickListener is moving to androidx.appcompat.app.AlertDialog, and the password coroutine that saves the entry takes an AlertDialog too. A field typed AppAlertDialog therefore no longer matches what it is passed to. The fix is to type the field, the constructor parameter and the local in onShow as the AndroidX AlertDialog, and to import it.

I could cast at the call site and leave the field alone, but then the listener's public field would keep promising a type the rest of the chain no longer uses. Retyping keeps the data flow consistent, and the rest of onShow stays the same. Whoever builds this listener probably has to pass an AlertDialog now, so that call site still needs a look. A test should check two things. First, after show, the positive button carries the MultiActionClickListener. Second, a click does not dismiss the dialog until the save path does.